Component shutdown is fragile. If one of the component's service units fails to stop or shut down, the loop gives up and the remaining units and the component itself are never shut down. Also, if registering a freshly initialised component with the router fails, the component is left half-initialised. Both paths should leave the component cleanly shut down.

When the component shuts down, the code goes through every service unit the container service reports for this component. It stops each unit that is STARTED, then calls shutDown on each unit not yet in SHUTDOWN. A JBIException from any one unit jumps straight out of the loop. The other units stay untouched, and the component's own shutdown never runs. I want each unit handled on its own. A failing unit gets a warning in the log that names the unit, and the loop moves on to the next one. That way one broken unit cannot keep the component from shutting down.

In init, router().addComponent(context) runs after the component's own init has already succeeded. If the router refuses, we throw a JBIException, but the component is left initialised. Before rethrowing, I roll it back with change(SHUTDOWN, true, ComponentLifeCycle::shutDown) so that a later retry or uninstall starts from a clean state. I still need to check what change does when its own shutDown call throws here, because that error should not hide the original cause. A test should make one unit fail to stop and check that the other units and the component still reach Shutdown. A second test should make the router reject the component and check that it ends in Shutdown.